With no network, the splash screen probably opens the language screen more than once: the no-network path and the normal timed path may both fire. Users should land on the language screen exactly once, without duplicate screens stacking up or a back press revealing a copy.

Today SplashActivity, after a delay, starts the next screen. I suspect that with no active network it also launches the language screen from its connectivity branch, and that the timed navigation still runs afterwards, so two starts reach the back stack. A test covering this is missing: only the online path is checked, through enableCartoonAd and countInters. I want to gate navigation so that once the splash has started its next activity, any later trigger does nothing. I prefer that to cancelling one specific callback, because it also covers whatever other paths end up calling the same navigation.

For the test, I set the ConnectivityManager's active network info to null through its shadow and set up the splash. Then I idle the main looper for five seconds, which I expect is long enough for every pending delay. Finally I assert that exactly one started activity is recorded: the first getNextStartedActivity is non-null and the second is null. Related fixes elsewhere follow the same single-open idea, such as the double tap on the cartoon tile and the repeated LiveData emission.